The splash ad loaders talk to the shared base controller, the reporter and the ad preferences through names that differ from loader to loader. TTGroSplashAd overrides onTimeOut, calls reset() and getReportData(), and saves show stats through saveLastShowTime and saveShowCount. Other loaders use other names for the same hooks. The shared layer is moving to one vocabulary, so TTGroSplashAd needs to follow it and keep compiling. Its behaviour must stay exactly as it is: the same result codes, messages, show-count bookkeeping and timeout handling.

Today TTGroSplashAd overrides onTimeOut from BaseAdController. That override only logs and reports a load failure with -101 and "timeout_exception"; it does not jump to main. Before each request, loadSplashAd calls reset(). Every call to AdReporter.reportLoadResult passes getReportData() as its last argument. The exposure callback stores the last show time and bumps the per-adId show count through AdPrefs.saveLastShowTime and saveShowCount. These are the same hooks the other loaders use, but under different spellings. ZhitouSplashAd uses startTimeoutCheck, reportSplashResult and getReportExtra. TTSplashAdLoader uses AdPrefs.get and prepareExposure.

The cause is plain drift: one base class and a few shared helpers, each reached through several names. Since the shared names are being unified, this file has to move to them. The new names are onTimeout, resetState, getLoadDuration, setLastShowTime and setShowCount. One alternative is to keep the old methods in the base class and in AdPrefs as thin aliases. I don't want that. Parallel names are exactly what causes the confusion, and keeping aliases would let the next loader pick either one. A straight rename at every call site is simpler and lets the compiler find every caller.

The override needs particular care. If the method in BaseAdController is renamed but a subclass keeps the old spelling without @Override, the subclass method quietly stops being called. That would drop the "timeout_exception" report. Here the @Override annotation stays, so a mismatch fails to compile instead of failing silently. I still need to check that the base class really declares onTimeout with this exact signature. I also need to check that resetState does what reset() did before the request is reported.

The argument to reportLoadResult needs checking too. I am swapping getReportData() for getLoadDuration() in the same position. I need to confirm that AdReporter.reportLoadResult takes that value, and that the base method returns what the old one supplied, probably the elapsed load time. Otherwise the reports would change content. Every code and message stays as it is: -101 with "timeout_exception" and "other", 0 with "no data", "success" and "timeout", and the SDK's own code and message on error. The two timeout paths also keep their difference. The SDK callback calls jumpToMain() before reporting, and the base-class override does not. The comment that mentions reset() will go stale. The show count is still read with getShowCount(adConfig.adId) and written back plus one under the same adId.

Other code changes with this. TTSplashAdLoader moves its imports from the util packages to utils, switches to AdPrefs.getInstance, and calls markShown instead of prepareExposure. ZhitouSplashAd moves to resetState, reportRequest, reportLoadResult and getLoadDuration. This file probably imports AdPrefs and the other helpers from the old util packages as well, so its imports need a look. Any further loaders that override the timeout hook or call the old prefs methods must be updated in the same pass.

A test should pin down a few things. When the base timeout fires, the override is actually invoked and reports -101 "timeout_exception" without jumping to main. Each load outcome reports the right success flag, code and message, along with the load duration. One exposure sets the last show time and increases the count for that adId by exactly one. A second load on the same instance starts from a freshly reset state.